The reward detail screen's binding class still looks up several views (the background image and stack, the code layout, the count and detail containers, the terms-and-conditions button) by snake_case resource IDs. The project's layouts now use camelCase view IDs, so those references probably no longer resolve and the build or binding fails. The binding should find every view under its current ID, so the screen inflates and binds as before, and should still name the first missing view when one is absent.

The bind method runs inside a labelled block. It sets `id`, calls `findViewById`, and breaks out on the first null. After the block it turns that id into a resource name and throws "Missing required view with ID: ". Field names such as `backgroundImage`, `codeLayout` and `termConditionButton` are already camelCase. The IDs they are bound from, such as `R.id.background_image`, `R.id.code_layout` and `R.id.term_condition_button`, are still snake_case. The layouts probably now declare camelCase IDs, the same move happening in the extra-packaging binding (`btn_done` to `btnDone`). If so, these constants no longer exist in R.

The fix is to point each lookup at the camelCase ID and leave everything else alone. The order of lookups, the field names, the constructor call and the missing-view path all stay as they are. Only the six snake_case references need renaming: background image, background stack, code layout, count container, detail container and terms button. The other lookups I still need to check against the layout rather than assume. The comment that cites `R.id.code_layout` as its example should name the new constant. I also want to recheck the sample message text in that comment against what `getResourceName` will return after the rename.

Renaming the IDs back to snake_case in the layout would fight the project-wide direction, so I adapt the binding instead. Any other code that references these IDs directly probably needs the same rename. A test should inflate the reward detail layout and bind it without error. It should also drop one view, such as the code layout, and expect the NullPointerException to name that view.